The full-mode test class has drifted from its purpose. Besides checking how full mode behaves, such as the storage watch dying with the activity, it now holds a low-level check of the sync connector's receive timing. That check opens a real loopback socket, reaches private members by reflection, sleeps for a second and waits up to ten seconds on a thread. The nurse-mode tests likewise carry a CSV-splitting check unrelated to nurse mode. I want each mode test class to cover only that mode's behaviour, so the suites stay fast, focused and easy to read.

Right now FullModeTest ends with aPacketAfterAReceiveTimeoutReachesTheNextReceive. It loads com.jalvaza.androidDrs.SYNCC.Connector by name and builds it through a private constructor. It calls the private receive and close methods through Method objects. It hand-assembles a packet with DrsConvert.copyTo and then asserts on the private command field of the result. None of this is about full mode. It couples the class to the connector's internal signatures, so renaming receive or changing the constructor breaks a mode test with a reflection error instead of a compile error. It also adds a fixed Thread.sleep(1000) and a join of up to 10000 ms to every run. The CSV check in NurseModeTest is similar: it exercises UI_Global.Utilities.ConvertCSV, a general utility, not anything the nurse flow does.

I could rewrite the connector test against a public seam, but that means reshaping Connector's visibility, which is out of scope for tidying mode tests. So I am taking both tests out of the mode classes. Whether the receive-after-timeout behaviour and the CSV quoting rules deserve their own focused unit tests is a separate decision. I won't pretend here that they are being relocated.

The follow-on work is the imports in FullModeTest. With the test gone, Constructor, Method, InetAddress, ServerSocket, Socket and DrsConvert have no remaining use, so they go. Field is still used elsewhere in the class and stays, as do the other imports. The assertion helpers that test used, assertNull, assertNotNull and assertEquals, may still be used by the remaining tests, so their imports need a look rather than blind deletion. In NurseModeTest, assertArrayEquals probably loses its only caller and should be checked the same way. The remaining tests need no change. The mode suites should still compile and pass, now without real sockets or fixed sleeps.